The playlist manager in the radio app has three related bugs. When loading a saved playlist fails, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load that is still in progress. When an expansion is cancelled, the code keeps running after it has reported the cancellation. When expansion succeeds, the audio service is given the original, unexpanded playlist instead of the expanded one. Failures should report a proper error status, cancellation should stop cleanly, and playback should get the expanded playlist.

In loadPlaylist the loader runs and, if it was neither cancelled nor failed, the status is set to a fresh or STALE state based on age. If the loader failed, nothing touches the status, so it stays LOADING. That value is what goes out in the PLAYLIST_NOT_LOADED broadcast, and the comments around it describe this as expected. I want a failure that is not a cancellation to set ERROR_LOADING. A cancelled load should keep its current status, because cancellation is deliberate and is not an error. So the new branch checks that the loader is not cancelled, and it only runs when the earlier check for "not cancelled and not failed" was false. In effect it fires only on failure. I'll update both comments to match. The FileNotFoundException path already sets its own status and stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error, and nulls expandedPlaylist. It then falls out of the if/else chain and carries on with whatever follows. Returning right there keeps any post-expansion work from running on a cancelled request. I still need to check that nothing after that block has to run in the cancel case, such as cleanup.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded one, even though the expanded result is available. The comment openly calls this the unexpanded playlist, which looks like a defect written up as if it were intended. I'll pass expandedPlaylist and fix the comment. The call order before handleActionExpand does not change. Tests should check four things: a failing loader leads to a broadcast with ERROR_LOADING, a cancelled loader leaves the status untouched, a cancelled expansion does no further work, and the audio service receives the expanded playlist.